The popup code in the company detail editing screen says nothing restores the window's dimming, which misleads readers into thinking the screen stays dimmed. The comment should describe what actually happens when the popup closes. The noisy two-step setup of the window parameters should be simpler. Behaviour must not change.

Before the company scale popup and the goods type popup open, both handlers declare a WindowManager.LayoutParams as null and then assign it from getWindow().getAttributes() on the next line. They then set alpha to 0.6f and apply it. The null start does nothing, so I'll declare and assign in one statement in both places. The early returns when companyScale_type or goodTypeArray is null stay as they are.

The comment in the scale handler claims nothing sets alpha back. That is misleading if the popup's close path restores it, which it probably does. I still need to check the dismiss handling for both popups before I reword the comment to say the popup resets alpha when it closes. This is cleanup only: the dimming value and the order of calls stay the same. There is no new logic to test. A quick check that both popups still dim the window and clear it on close is enough.